Several places call checkSelfPermission, getColor, getDrawable, getSystemService and getMainExecutor through our own `unnamed.ColorUtils` helper. These are general compat calls, not color utilities, so the name misleads readers. Callers should use the standard AndroidX compat API directly, with behaviour unchanged.

Right now `FreeUsageFragment.getRequiredPermissions` checks RECORD_AUDIO via `ColorUtils.checkSelfPermission(context, ...)` and adds the permission when the result is not PERMISSION_GRANTED. Other classes use the same helper for the camera permission check, color and drawable lookups, the ActivityManager system service, and the main executor. Only getColor in these calls is about color. The methods match `ContextCompat`'s signatures one for one, so the helper is probably just a copy of it under a misleading name. Replacing each call with `androidx.core.content.ContextCompat` lets readers recognise the API straight away.

The change here is to import ContextCompat, drop the ColorUtils import, and swap the call. Argument order and the comparison stay as they are. The other call sites need the same swap. Once nothing references ColorUtils it can probably go, but I still need to check the remaining files. A test should show that the RECORD_AUDIO entry is added only when the permission is denied.